The splash screen no longer builds against the current base framework. SplashActivity still uses the old accessors for the event hub and for services such as ShopApi, which the other activities are moving off as well. The splash flow also depends on helper objects (countdown listener, image loader, load callbacks) that cannot reach the activity's own private steps. The splash screen should compile again and behave exactly as before: register for event 65300, fetch app type and splash config, run the countdown, and show the cached image.

Right now onCreate registers the activity for message 65300 through getEventCenter. fetchSplashConfig and loadCachedSplash get ShopApi through getService and pass it a SplashTimeCallback or SplashLoadCallback. startCountdown turns seconds into milliseconds with a one-second tick. scheduleSplash hands a SplashImageLoader to TaskExecutor after one second. showSplashImage decodes splashImagePath into the background. The framework accessors have been renamed: the hub is now reached through getMessageCenter and services through getComponent. MainActivity, DBBatchBuyActivity and ChosenActivity are moving to the same names, so this file has to follow or the module will not build.

I am switching the calls straight to the new names rather than adding compatibility wrappers in DTActivity. The other activities call getComponent directly, and a second alias would only keep the old vocabulary alive. I am leaving the registration code 65300 and the callback arguments as they are, because I do not want the behaviour to change.

startCountdown, scheduleSplash and showSplashImage are private. The callbacks and the SplashCountdownListener and SplashImageLoader objects that receive this activity probably need to call back into these steps. I am widening them only to package-private, the smallest visibility that lets same-package helpers reach them, and not making them public. DBBatchBuyActivity does the same with submitBuy.

A test should check these things:
- The activity still registers for 65300.
- Both fetches still go to ShopApi with the expected callback types.
- A countdown of 3 still produces a 3000 ms timer with 1000 ms ticks.
- An empty cached JSON string leaves splashBean unset before fetchSplashScreen runs.